Session cookies sent by the server with a response, for example on login, are thrown away. The app cannot stay signed in across requests that depend on that session. When a request asks for cookies to be saved, the cookie values the server sends back should be stored in preferences. Also, each fetch currently leaves a thread pool running that is never shut down.

Right now FetchData runs itself through `Executors.newFixedThreadPool(1).submit(this)` and drops the executor. Each instance leaves a pool that is never shut down, so its worker thread stays alive. I'll keep the executor in a local variable and call `shutdown()` right after submitting. That still lets the submitted task run to completion and releases the thread afterwards. I prefer this to switching to a shared executor, which would change how concurrent requests behave.

For cookies, `saveCoc` is the flag that says to keep them. After `httpClient.execute(httpPost)`, I'll collect every header named `COOKIES_HEADER` into a list and pass it to `pref.saveCookies` only when the list is non-empty. A response without cookies then doesn't overwrite what is already stored. I still need to confirm that `COOKIES_HEADER` is the response cookie header name, that `pref` and `saveCookies` exist and accept a list, and that login now posts its credentials to the server. A test should check that a cookie-bearing login response leaves the cookies saved in preferences.